The shared helper class in app.util is being renamed from AppUtils to AppUtil. Callers across the app still use the old name. These include the shop detail activity, several comment fragments and the full-comments activity, and the project will not build until they are updated. Every caller should refer to the helper only as AppUtil. Nothing visible to users should change: screen-width and dp conversions, localized labels, the sticky menu threshold, the share text and the popup position must all behave exactly as before.

ShopDetailActivity leans on the app.util helper in many places. In setup, it sets the search box's maximum width to the screen width minus dpToPx(120f) and builds the four tab titles through getString2. In the scroll listener, it shows or hides llMenuTwo and rl_other_menu by comparing startY against the sum of getStatusBarHeight and getActionBarHeight. The "<=" branch shows them and the ">" branch hides them. The helper also supplies the dialog message for s1173, the share subtitle, the more-popup offset (dpToPxSystem(15f) on top of the icon width), and the five comment filter labels in showCommentCounts. All of these currently go through the class name AppUtils and its import.

The need is simply that the class is now called AppUtil. Every import of app.util.AppUtils and every AppUtils.method call has to follow, or compilation fails. None of the call sites needs different behaviour. The work is a name change at each reference, with arguments and the surrounding expressions left as they are.

I could keep a thin AppUtils class that forwards to AppUtil, so callers compile without being touched. Java has no type alias, though, so that means a second class whose every static method delegates. It would keep two names alive indefinitely, and new code could pick either one. Updating the callers directly leaves a single name and no shim to maintain or remove later. I am not changing anything else either: no static imports, and no folding of the repeated getStatusBarHeight plus getActionBarHeight sum into a local. Those would widen a rename into a behavioural review.

The main risk is a silent mismatch in the helper's methods. I am relying on AppUtil exposing getScreenWidth, dpToPx, dpToPxSystem, getString2, getStatusBarHeight, getActionBarHeight and getAppString with the same signatures and results as before. In particular, dpToPx and dpToPxSystem are separate methods and must stay separate at their call sites: the search width uses one and the popup offset the other. The scroll check should keep its exact comparisons, so at any startY exactly one of the two visibility branches runs. The label strings keep their count, a newline, then the caption. Some siblings on the same import block, such as EmptyUtils, keep their plural names. I am only touching AppUtils.

Other callers move in step. There are three CommentFragment classes for the mall, home-service and takeout flows, and QuanPingJiaActivity uses dpToPx for padding and item spacing and getAppString for the title and empty text. More files change beyond those. After editing, I will search the whole project for any remaining "AppUtils" reference. That search should cover Java sources and also places a compiler will not catch, such as ProGuard keep rules or reflective class-name strings, which probably need a look.

For verification, a clean build is the first check, since any missed reference fails to compile. Beyond that, I want to pin down that behaviour is unchanged. On the shop detail screen, the search box's maximum width equals the screen width minus 120 dp in pixels. The sticky menu appears once the inline menu reaches the bottom of the status bar plus action bar and hides below it. The comment filter buttons read their count over the same localized captions. The more-popup still lands left of and above the icon.